When a second alert arrives while the alert screen is playing a voice memo, the memo keeps playing. That is because the screen takes the new intent and never stops the old player. The memo should stop when the next alert takes its place. A test should prove it.

The voice memo test in VoiceMemoTest launches the alert intent, finds the play/pause button in the latest dialog, clicks it and checks that the memo plays. It stops there. It never covers what happens when MyAlertDialog receives another alert through onNewIntent. In that handler the screen closes its cursor and database but leaves mPlayer and the position-update runnable alone. A playing memo therefore outlives the alert it belongs to. In MyAlertDialog I am making onNewIntent remove updatePositionRunnable from the handler and release mPlayer when it is non-null.

The test needs to deliver a new intent to the same activity instance, and the launch helper probably gives me no handle to do that. So I build the activity with Robolectric.buildActivity and setup, keep the ActivityController, and call newIntent with the alert after the click. Then I assert that the last player in players is in the END state. The last player should be the memo's player, since it is created after any alert sound. The assertion pins down release rather than a mere pause.